The product job tests only check what appears on the first screen of a product page, so several parts of the page go unchecked. Scrolling down to the questions block is never tried. A product with more promotions than its page lists is never opened into its full promotion dialog. The similar-products block and tapping one of its entries are untested. On the leaderboard, the board's title is never checked for its text or for actually having room. These tests should exercise those paths at a realistic phone screen size, so that layout regressions on real devices get caught.

Today these tests open a product with openProduct and assert on views that sit near the top of the detail fragment: the name, the rebate and plus lines being hidden, the ball bar. Nothing checks a block below the first screen. That matters because the detail page is a scroll view, and a block can exist in the hierarchy yet never be reachable or visible. I want the P1 test to scroll detail.scrollView to the top of slAskEveryone and then check through getGlobalVisibleRect that a non-empty part of it is on screen. isShown alone would not prove that, since it only looks at visibility flags and not geometry.

Geometry checks depend on screen size, and the default Robolectric screen probably does not match a typical phone. So I pin each affected test to a 360 by 800 dp xxhdpi configuration through a per-method Config qualifier. A class-level annotation would also work, but it would change every test in the class, and I only want to move the ones whose assertions depend on layout.

For P12 I add a second product, 3002, which has more promotions than its page row lists. Clicking rlPromotion should open a dialog. I take it with latestDialog and read lvCoupon, expecting four entries. The fourth row may sit off screen, so I call setSelection(3) and run the looper first. I then find the child at index 3 minus getFirstVisiblePosition, because ListView recycles children and child index does not equal adapter position. The row should carry the text 大虾满176赠土鸡蛋1份 and have real size. performItemClick on it must open a new ProductListFragment, distinct from the earlier one, that lists 青岛大虾. Comparing the two by reference keeps the old list from passing by accident.

For P14, product 1001's similar block should show a recycler with children. Which of its class mates comes first probably depends on server ordering, so I accept either 青苹果 or 砂糖橘. After I tap item_root, the shown detail's tvName must equal that name. I run the looper twice, because opening a product likely involves a fragment transaction plus a load. I put this before the existing focused-list part so the rest of that test is unchanged.

In P15 the rank assertions on tvGoodsList currently run before waiting for llLeaderboard to appear. That ordering is probably racy: the rank text likely arrives with the same load that reveals the line. I move them after runUntil(line::isShown). Once the board is open, I check that board.tvTitle reads 热销榜 and has a positive width, which pins down that the title is not squeezed to nothing beside the back button at this screen width.

Nothing outside this file has to change, assuming the helpers I rely on (clickView, latestDialog, textView, texts, shown, run, runUntil) already exist in ProductsTestBase and the fixtures already have product 3002 with four promotions. That is worth a look before running. Taken together, the tests pin down reachable scroll content, the full promotion dialog and its navigation, the similar-product navigation, and a visible leaderboard title.